The shipping option view sets the accessibility description of its price label through an opaque helper, `l_2.M0`, imported from a `kotlin.jvm.internal` package. Nobody can tell what that call does. The code should say plainly that the price label's content description follows the text shown.

Today, in `BriteRiaShippingOptionView`, the price label gets either the localized "free" string or the formatted subtotal. Right after that, `l_2.M0(textViewShippingPrice, subtotalText)` runs with the same text. The comment says it keeps both in step, so it probably sets the view's content description. Because the name `l_2.M0` and its import from `kotlin.jvm.internal` say nothing, a reader has to go look it up. `CartResumeView` has the same pattern for its freight value. `l_2.B` is used elsewhere for building Retrofit services, so this odd object mixes unrelated jobs.

I'll use a readable `applyContentDescription` extension from `timeutil`, next to `hideGone` and `setVisibleOrGone`. I'll also update `CartResumeView` so the old import can go in both places. It still needs a check that the extension does exactly what `M0` did, including with empty text. A test should confirm that the view's content description equals the shown text, both for the "free" case and for a non-zero subtotal.